The avatar picker on the edit-user screen reaches the permission helper and the image picker through cryptic short names such as `a_2`, `c_2`, `b_2`, and overloaded one-letter methods like `a(...)` and `b(...)`. Nobody can tell what each call configures without digging. I want this screen to use the libraries' own readable API. Behaviour must not change: ask for storage read permission, open an image-only picker limited to one countable pick with the Glide engine and request code 1234, then show the chosen face.

On a tap of `faceRl`, the screen builds an `RxPermissions` and calls `c(Manifest.permission.READ_EXTERNAL_STORAGE)`, then subscribes. When permission is granted, it builds a `c_2` selection from `a_2.a(MM_EditUserActivity.this).a(c.u.a.b_2.b())` and then calls `a(true)`, `b(1)`, `a(new GlideEngine())` and `a(1234)`. The result handler sets `faceChanged`, gets its paths from `a_2.a(data)`, takes the first and loads it into `faceCiv` with Glide. The overloaded `a` taking a boolean, an engine and an int makes the code very hard to review, and that is the whole problem.

From the inline comments and the argument types, I map the calls as follows. The permission call becomes `request`. The picker entry becomes `Matisse.from`. The display-type call becomes `choose(MimeType.ofImage())`. `a(true)` becomes `countable`, `b(1)` becomes `maxSelectable`, the engine call becomes `imageEngine`, and `a(1234)` becomes `forResult`. On the result side, `a_2.a(data)` becomes `Matisse.obtainPathResult`. I keep the separate statements on a `SelectionCreator` rather than folding them into one fluent chain, so each option stays readable next to its comment and the change stays a pure rename. `c.image.picker.engine.GlideEngine` has to implement the same `ImageEngine` type that `imageEngine` expects, so its import moves to `com.zhihu.matisse.engine.ImageEngine`. The build's dependency declarations probably need a look too, so that these packages resolve.

The flow stays as it is. A refused permission still does nothing and shows no message. The result handler still uses only the first path and sets `faceChanged` before loading. A test should check that granting permission launches the picker with request code 1234, one item at most and image types only. It should also check that a result carrying one path updates `face`, sets `faceChanged` and shows the image.